Every call to MultiDexInstaller.install() creates a single-thread executor and never shuts it down. Each install leaves an idle worker thread behind that keeps the process alive and wastes resources. After install returns, by any path, no executor thread should remain.

Right now install() builds a List of one MultiDexInstallTask. Inside the try block it creates the ExecutorService from Executors.newSingleThreadExecutor() and calls invokeAny on it. Success returns early. InterruptedException and ExecutionException are printed, and control falls through to the failure handling. No path ever calls shutdown. A single-thread executor's worker is a non-daemon thread by default, so it probably stays parked and can keep the VM alive. Each call leaks one thread.

The service is declared inside the try, so a finally block can't see it. I'll move its creation above the try and call service.shutdown() in a finally. That covers the early return and both catch paths. Plain shutdown is enough: once invokeAny has returned or thrown, the one task has finished or been cancelled, so shutdownNow adds nothing. I'm not changing the existing behaviour where onSuccess and onFail can both run. A test should check that the executor is terminated after success and after a task exception.